The DIY camera manager's log calls in the save, update and delete paths each spell out the class name as a string literal for the log tag. If the class is renamed or the tag needs changing, every copy has to be found and edited by hand, and one missed copy leaves the logs under mixed tags that break filtering. Sibling classes in the project have the same habit. I want every log call in the manager to take its tag from one shared source, with the success and failure messages left as they are.

Today `saveCamera`, `updateCamera` and `deleteCamera` in `DIYCameraManager` log through `Logger.i` and `Logger.e` with the literal "DIYCameraManager" as the tag. That covers the log just before the upsert in save, the update success and missing-device branches, the delete success, and each of their catch blocks. The messages differ, but the tag is copied into every call, so it can silently drift from the class name or from other logging in the same class.

I'll point all of these calls at a single `TAG` constant. First I need to check whether the class already declares one, probably in a companion object. If it doesn't, I'll add one. Either way it must hold exactly "DIYCameraManager", so anyone filtering logcat by that tag still sees the same lines. I'm keeping the tag fixed rather than deriving it at runtime from the class name, because a derived name would change if the class were renamed and could break existing filters. The message bodies, the `onResult` calls and the `CameraResult.Success` / `CameraResult.Error` choices stay as they are. This is a pure logging cleanup.

The same cleanup belongs in the sibling classes that still hard-code their names. `CommandUtils` already uses `TAG` for its disconnect log but not in its catch block. `ThermostatDisabledAction` uses literals in both its open and close paths. `UIID7048Protocol` uses them in its trigger-change checks. For each class I'll confirm that its `TAG` exists and matches the old literal. Behaviour doesn't change, so there is little for a unit test to pin down. A check is still useful that each class's `TAG` equals the old literal, plus a search showing no quoted class-name tags remain in these files.